Two problems on the main menu. The search-detail tile does nothing when tapped, while its neighbouring tiles at least respond. Worse, pressing sync a second time on the same screen does not download the goods list from the start again. The offline goods table can then keep rows the server no longer has. Each sync should fully refresh the offline list, however many times it is pressed. The search-detail tile should respond the way the other unfinished tiles do. The menu test should cover both.

In GoodsSyncPresenter, the `page` field starts at 1 and goes up after each page is inserted, but nothing sets it back. Its own comment says a new download needs a new presenter. The main screen probably keeps one presenter for its lifetime, so the second tap requests whatever page the first download stopped on. Page 1 is the response that replaces the stored list, so a stale row survives. A fresh presenter per tap would also work, but that pushes the bookkeeping onto every caller. Instead I'll put `page` back to 1 at both terminal points: the failure callback and the `getIs_end() == 1` branch. Either way the next sync starts at page 1, and I'll update the comment to say so. Resetting only on success would leave a failed sync stuck mid-list.

The search tile is a simpler case. MainActivity looks up `search_detail_warehouse` but never registers the click listener, so the existing branch in onClick is dead. Registering `this` should make it show the same "功能开发中" toast as the sales tiles. I still need to confirm what that branch actually does.

In MainMenuTest I'll add the search tile to the toast loop. For sync, I'll run one sync to completion and check that 8 rows are stored. Then I'll insert an extra Goods row with barcode 6999999999999, reset ShadowToast so the wait cannot pass on the old "更新成功...." toast, and sync again on the same view. The count must be back to exactly 8, which proves the second run began at page 1 and replaced the list.